The client-side tests still build their own fake client world. They create a new World, mark it remote, and swap it into Minecraft's world field for the duration of a test. The particle packet test in ClientTest does this, and so does BooksTest with its own hand-made world. The launcher should now give the client a real world of its own. The tests should run against that world instead of a throwaway one, so they check what a player would actually see. The other scaffolding this makes unneeded should go too.

Right now the particle test in ClientTest builds a fresh World, sets field_72995_K to true, and puts it into mc.field_71441_e inside a try/finally. It then sends PacketSoulFlame and PacketSoundwave to the player. It asserts that effects grows by one each time and that the new entries are EntityFXSoulFlame and EntityFXSoundwaveEmitter. The swap exists only because Minecraft's world field was not a usable client world on its own.

The sibling tests now read Minecraft.func_71410_x().field_71441_e directly. BooksTest's clientWorld returns it, and the GUI tests read the open screen from field_71462_r and close it with func_71053_j. So I can drop the fake world, the swap and the restore, and send the packets against whatever world the client already has. I am not wrapping the real world in a guard. Nothing is replaced, so there is nothing to restore, and keeping the try/finally would suggest state that no longer exists. The World import goes with it.

The thing to watch is that the packet handlers spawn their effects into mc.field_71452_i against the live client world. The assertions should still hold if that world is remote and loaded near the coordinates used, x 60900.5, y 70, z 0.5. That probably needs a look wherever Launcher sets up the client. The test should keep pinning the exact count deltas, +1 and then +2, and the types at those indices. It uses the effect count before the first packet as its baseline, so leftover particles from earlier tests do not matter.